When a friend's company no longer exists on the server, the company info request still succeeds but returns an empty list. Opening that friend's company tab then breaks the screen. The tab should instead stay empty, with no news or details shown.

In CompanyInfoFragment's onResponse, the guard only checks response.isSuccessful() and that the body is non-null. Every element of getCompanyDetails() then overwrites the same fields. With an empty list the loop never runs, so company_name and the other fields stay null, and the later equals() checks throw. The existing comment already admits this. I'll add a third condition to the guard, that the list is not empty. This treats an empty list the same as a failed status or a missing body: nothing on screen changes. Null-guarding each equals() call would also stop the crash, but it spreads the fix across many checks, and the fields would still be left half-empty.

The test removes Ahn's company "Z10" from the backend store and opens Ahn's card. It moves the company viewpager to the company info page, lets the call settle, and asserts that news_content_tv is still the empty string.